The screen classes carry leftover clutter: casts that do nothing, temporaries used only once, locals that are declared but never read, and an unused import. It makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In ArticleList, setItemsFromText splits the text on '|' into a local array only to pass it straight to setItems. The back handling casts both branches of a conditional to Displayable before handing the result to cMAIN.display.setCurrent. The sibling classes show the same habits. OrderListScreen declares unused selectedItem, descuento, dsc and obs, casts titulo to Object and null to Image, and imports Image. DataSyncForm has an unused back local, and openInfo in cMAIN names a screen it uses only once. I'll inline the split result and drop the casts where the operand types already fit.

The risk is overload resolution and conditional typing, not logic. Dropping the Displayable casts in ArticleList assumes MainMenu and currentScreen have types whose common supertype is still a Displayable. I need to check their declarations. The pop() cast in Productos and SearchMenu has to stay, because screenStack returns Object. The bare null passed to append has to compile without ambiguity, and findByKey(titulo) has to bind to the same overload. There is nothing new to test beyond a clean compile and a quick check that the back and list screens still work.